Several methods in this main activity use local variable names that mislead the reader: an "m" prefix that suggests a member field, a "g_" prefix that suggests a global, and throwaway names like tmp3, sr, bb and values2. In the device-edit save path, one local even reuses the name of an existing field and hides it. This makes the code hard to follow and easy to get wrong when someone later edits these methods. Give these locals clear, descriptive names that say what they hold, without changing any behavior.

The activity repeats one pattern across several bottom-sheet methods: it looks up the behavior from the inflated view's parent and forces STATE_EXPANDED. Most copies call that local bb. The device-options sheet calls it mBehavior, which by this file's own convention (mContext, mBtSheetFloatEdit, and others) reads like a member field even though it is a local. Elsewhere, the edit-save branches build a fresh DatabaseHelper in a local named mdbh, and the comment next to it admits that this local hides a field of the same name. The registration path stores its insert data in values2. The receive path decodes into tmp3. Both UDP phases keep their resolved address in sr. checkSPlugStatus declares a local g_rData even though g_ marks real globals such as g_strRData and g_DeviceName.

None of this is a bug today, because every local is used correctly within its own scope. The cost falls on the reader. The shadowed mdbh is the worst case. Someone who later deletes the local declaration, or moves the update call outside the else block, would silently pick up the field instead of failing to compile. The g_rData name sits a few lines from g_strRData, and the comment just below the status check points out that the row is keyed on g_strRData and not on this reply. Because the names look so alike, that difference is easy to miss.

I want the narrowest fix: rename the locals and leave the logic alone. I will use sheetBehavior for every bottom-sheet behavior, so the six copies read the same way. The others become dbHelper, rowValues, replyData, serverAddr and statusReply. I considered folding the repeated expand-the-sheet lines into a helper, since the code clearly invites it, but that changes structure. The device-select and connection-mode sheets also order the background clear differently from the result sheets, and those ordering notes belong to a separate discussion. I also considered dropping the local helper and using the mdbh field, but that would change which DatabaseHelper instance performs the update, and that is a behavior change. Renaming keeps the fresh-instance-per-save behavior, so the comment only needs its "hides the field" clause removed. The comment in checkSPlugStatus that mentions g_rData by name has to follow the rename to statusReply.

For edge cases, each of the four edit branches declares its own dbHelper inside a separate else block, so the repeated name does not collide. The renames inside the anonymous listener bodies stay within those blocks. The main thing to check is that none of the new names (sheetBehavior, dbHelper, rowValues, replyData, serverAddr, statusReply) already exists as a field of this activity. If one does, I would introduce the same kind of shadowing I am trying to remove, so that still needs a look across the whole class. Anything not renamed, such as the fields, g_strRData, strSql and bData, keeps its current name.

Nothing outside these methods needs to change, since every renamed identifier is a method-local declaration. A leftover reference to an old name would fail to compile rather than bind to something else. The one exception is mdbh, where a missed use inside the edit save branches could quietly fall back to the field. For that reason I will search those branches specifically for any remaining mdbh.

Because this is a behavior-preserving rename, a test should confirm that outcomes match before and after. Each bottom sheet should still open fully expanded. Saving an edited device name should still update the "iot" row for that id and reload the list. Registering a device should still insert a row with the same four columns. The status check should still treat a reply containing "OK" as success. A clean compile is the first gate. Exercising the edit-save path covers the one rename where a missed use could bind to the field instead of failing.